In the public notice (news) screen, long-pressing a notice bubble has to bring up the delete confirmation. The bubble also has to be a real, visible target sized to its text, so users can press it. Today nothing checks this, so the bubble could collapse to nothing or stop offering deletion without anyone noticing.

The existing test in PublicNewsAbsActivityTest already opens the news screen and waits until the container shows "使用帮助" and "联系客服". It stops there, so it never checks the notice bubble, the view with id rel_content inside the list. That bubble is the long-press area. If its layout collapsed to zero width, or to a height below a usable minimum, or if its long-click listener went missing, the test would still pass. I want to extend this test and not write a separate one, because the screen is already set up and loaded at that point.

After the existing checks, the test should find rel_content in the list. It should assert that the width is positive and the height is at least 40dp, converting with the display density so the check works on any screen. Then it should call performLongClick, idle the main looper so the dialog gets posted, and check that the latest ShadowDialog's decor view shows "确定删除吗？". The production code should be left alone. This only tests behaviour the screen is expected to have already.